The account menu's Login action does nothing visible today. Nothing connects that menu to the main window's navigation. Choosing Login should open the login screen in the main window, above the current screen, and Back should return to where the user was.

Right now SettingsController exposes only deviceConfig as a StateFlow built from the loaded configuration. It has nothing that lets the account menu ask for a screen. The menu's tasks hold the controller, not the window's navigator, so the Login action has no path to the back stack. I'm adding a MutableSharedFlow of Screen to the controller, with an openScreen suspend function that emits into it, and I'm exposing that flow read-only as screenRequests. I'm using a SharedFlow and not a StateFlow because each request is an event. A StateFlow would conflate repeats and replay the last screen to any new collector. The extra buffer of 16 keeps emit from suspending when the window is busy. If nobody is collecting, requests are simply dropped, which seems acceptable here.

On the other side, NavigationState needs a follow method that collects these requests and navigates. RootScreen should launch it keyed on the state, and the menu's task calls openScreen. A test should drive the menu's Login action inside a composed RootScreen and wait until the navigator's top is LoginScreen. Back should then bring the navigator back to DashboardArgs, and premium should stay off.